The Robolectric test base class only gets a test as far as launching the app and the home list. Tests that cover the title detail screen, "Mi Lista", search and the update prompt need three more things. They need to open a title's detail screen directly for a chosen user. They need to read the message shown in the app's custom toast. They need to read a text field from either an activity or a dialog. Without these, each new test would copy the same setup, and checks on toasts and labels would be noisy and easy to break.

Today the abstract Base class starts the app, runs the main looper until Volley answers, and can look up a title's JSON object by its ID_CONTENIDO through titulo(id). Those are not the only steps the shown code gives; it also offers helpers such as fila, filas, abrir and avanzar. The new tests need to land on CaratulaPeliculas for a specific title and user. One example is adding and removing from "Mi Lista" under a throwaway user id, while another test uses the logged-in user's email. Getting there by clicking through the home list every time is slow, and it ties the user to whoever is logged in.

I want the detail screen built the way the lists build it, not from a hand-made Intent. So I'll take the title's JSON and read its ten fields in a fixed order, kept in a CAMPOS array. From those fields I'll make a BD_Peliculas and ask Adaptador_Contenido_Vertical.AbrirCaratula for the Intent, passing empty strings for the two middle arguments and the user last. Then Robolectric builds and sets up the activity. If the extras that the adapter puts in the Intent ever change, this follows along instead of quietly drifting. One edge case: titulo returns null for an unknown id, so caratula would fail with a NullPointerException. That is fine for a test helper. The field order in CAMPOS has to match the BD_Peliculas constructor, which I still need to check.

The app's toasts use a custom view. Reading the text through ShadowToast alone won't give the message, so toast() finds the R.id.TextoToast view inside the latest toast and returns its text, or null if no toast has been shown. Tests can then wait with esperar until it equals "Agregado a Mi Lista" or "Eliminado de Mi Lista". texto(pantalla, id) looks up the view on either an Activity or a Dialog and returns its text as a String. That lets the detail-screen checks and dialog checks share one helper. Anything that is not an Activity is cast to Dialog, which is acceptable for tests.

The new imports are Dialog, TextView, Toast, RuntimeEnvironment, ShadowToast, the adapter, the detail screen and BD_Peliculas. BD_Peliculas sits in a different package, com.seldarex.verpelisplus2020.utilidades, and that looks worth confirming. The tests that use these helpers should pin down a few things. The detail screen's name and category come from the title. The toast text changes between adding and removing. The "Mi Lista" query on the backend reflects each click.